The diagnosis screen's consult button always offers to call the general hotline (4008002002), even when the selected car has its own dealer with a phone number. Users should be offered their car's dealer first, and fall back to the hotline only for a car without a dealer's number. Picking another car in the title bar should update the number offered. Separately, after more history loads, the first page's rows should still list their fault codes.

Today the test drives CarDiagnoseUI and taps button_history_fault until the dialog asks "是否呼叫4008002002". The number comes from the backend, and until it arrives a tap only says it is being fetched. Confirming then dials tel:4008002002. The app apparently uses one hotline for every car, while the demo car has a dealer number, 075526001235. I want the number to be chosen per car: the current car's dealer when it has one, otherwise the hotline. Because the title's car picker switches cars, the number has to follow the selection, not be fixed at first load. I'll probably resolve it again on each tap, or when a car is picked, from the data the backend returns.

In the test I'll pull the tap-until-offered loop into a helper so I can check both numbers. The demo account should offer and dial the dealer's number. After picking the second car through titlebar_right2, it should offer the hotline. Both checks must tolerate the asynchronous fetch, so the helper keeps the 5000 ms wait. In the paging test, after the footer loads the next page, I'll also assert that the first row's nested listView_content still holds its three codes. That should catch a reload that drops the earlier rows' details.